The Robolectric tests that talk to the local fake API server rely on a class-level setup hook to start it. When run in a suite, they can probably miss the running server. Each of these tests should reliably have the server up when its body runs, whatever order tests run in.

Today each of these test classes, including LiveMemberRoomTest, starts ApiServer from a JUnit @BeforeClass method in its companion object, then calls ApiServer.reset() at the top of the test. Under RobolectricTestRunner the class-level hook probably does not run in the same sandbox and classloader as the test method. If so, the ApiServer state it sets up may not be the state the app code sees during the test. The comment in ComingLiveActivityTest about a looper owned by an earlier test's application points the same way: state carried across sandboxes is fragile.

So I'll drop the companion object and the BeforeClass import, and call ApiServer.start() as the first line of each test, just before reset(). That puts setup inside the sandbox the test runs in. Each class here has a single test, so this changes little about how often start runs. Still, ApiServer.start() probably has to be safe to call more than once in a run, and I need to check that. The same edit goes into every ApiServer-backed test class. The suite as a whole, in any order, is the check.